The fishing game's main play layer uses three cryptic fields whose names give no hint of what they do: an integer `nS` and two booleans, `bt` and `bS`. Anyone reading the surface tally, the popup sounds, the touch handler or the timed-special spawning has to trace each use to work out its meaning. That makes this timing-sensitive logic easy to break. These fields should carry descriptive names, and the nearby comments should match. Game behaviour must not change at all: scoring, combo popups, sounds, cast arming and special-fish timing should all stay exactly as they are.

Right now `nS` is set during the surface tally to the sum of nScoreFishNum, nScoreOtherNum and nScoreSpecialNum. That value then drives everything combo-related. At 2 it sets bScore, at 3 or more it sets bScore1. On the popup's first tick, when rSpriteY == 10, a value of 1 plays g_catch, 2 or more plays g_combo, and anything else takes the else branch. The field is reset to 0 together with the other per-cast counters. So it is really the catch count for a single cast, and calling it nCatchNum states that.

`bt` is set to true in the touch handler and then cleared again at once if bSprite is set, so a cast is never armed while a popup is showing. The tally block runs when rHookStep >= 0 and this flag is set, and it clears the flag at its end. Its meaning is "a surface tally is owed for this cast", which is why I'm naming it bTallyPending. `bS` is set at the end of specialTrue. It is cleared in reduceTime whenever nTime % 3 == 0, the same step that decrements time_value. It gates the fixed-time specials (indices 0–8 and 13–15) and special 9 with its three trigger times. Specials 10, 11, 12 and 16 ignore it. Its meaning is "a special was just spawned", so it becomes bSpecialSpawned.

I'm doing a plain rename and not folding these into existing state. bSprite, for example, looks close to bTallyPending but it isn't the same thing. bSprite marks that the popup is active. bTallyPending marks that the tally hasn't run yet. The touch handler reads bSprite specifically to decide bTallyPending. Merging them, or changing when either gets set or cleared, would alter when casts are scored, which this task forbids. The same goes for special 10/11/12/16 firing on every call while the time is a multiple: I keep it exactly as it is and don't touch it.

Every reference has to be updated: the field declarations, the reset in the initializer, the tally block and its clear, the combo and sound checks, the per-cast reset, specialTrue, reduceTime's decrement, the whole chain of special conditions, and the touch handler. The comments that name these fields need rewording to match, and some will need re-wrapping once the longer names are in. A name clash is the main risk, so I need to check that nothing else in the class is already called nCatchNum, bTallyPending or bSpecialSpawned. These are package-private fields, so I also have to search the rest of the project for outside access. Other code files shouldn't need changes, but that search confirms it.

There's one ordering point to keep. The tally must still run before moveFish and the other move calls, which hide caught sprites once rHookStep >= 0. A rename doesn't move any statements, but I'll keep the comment that explains this constraint.

For tests, a rename should be invisible at runtime. The useful checks are ones that pin behaviour. Hooking two fish and one other in one cast should give a catch count of 3, set bScore1, and play the combo sound. A single catch should play the catch sound. A touch while the popup is active should not arm a tally. After specialTrue runs, a fixed-time special at the same time value should not fire again until the next decrement clears the spawned flag.